The answer-star screen's layout file and view ids use a misspelled name, activity_aswer_star, and generic ids such as starWebView, title_tv and shareBtn. These don't follow the activity-prefixed naming the other square screens use. That makes them easy to confuse and harder to find from tests. The layout and its web view, title and share button should be named after the activity, consistently.

Right now AnswerStarActivity inflates R.layout.activity_aswer_star and looks up its web view, title and share button through starWebView, title_tv and shareBtn. The layout name is misspelled. The ids are short and generic, so they probably clash or get confused with ids in other layouts. The newer screens, like SNS details and star travel, use ids prefixed with the activity name. I'm going to rename the layout to activity_answer_star and the ids to activity_answer_start_wb, activity_answer_start_title and activity_answer_start_share. The "start" spelling inside the ids is a little odd, but I'll keep it consistent across all three.

This is a rename, not a behaviour change. The JavaScript setting and the handling of the type extra stay exactly as they are. The XML file and its ids have to be renamed in the same step, or the build breaks. Any other code still referring to R.id.shareBtn needs updating too, starting with the share popup test, which now taps activity_answer_start_share. I'll also grep for anything else using the old names. The existing share test should keep passing once it uses the new id, and that's enough to show the button is wired up.